The inventory listeners in the station, crafting and browse menus all repeat the same pattern. They check that the holder is a LamCraftingHolder or that the clicker is a Player, and then cast it again on the next line. The code is noisy and the getter is called twice, so the check and the cast could drift apart. I want these handlers tidied to bind the checked value directly, with no change in what the menus do.

In the station menu, onInventoryClick, onInventoryDrag and onInventoryClose each test event.getInventory().getHolder() against LamCraftingHolder and return early if it fails. They then call getHolder() a second time and cast the result into a local named holder. onInventoryClick does the same for event.getWhoClicked() and Player. Pattern-matching instanceof lets the test declare holder and player itself. Because the negated test returns, the binding stays in scope for the rest of the method, so every later use of holder.getGuiType() and player keeps working unchanged. Order matters and stays as it is. The "stations" type check still comes before setCancelled(true), and the Player check still comes after the cancel. Clicks from non-players are therefore still cancelled. The close handler still clears the cursor.

The crafting and browse menus get the same treatment so the three menus stay consistent. In the crafting menu the combined condition with || needs care. The binding from the left operand is only definitely assigned on the right when the left side is false. That is exactly the case where getGuiType() runs, so the check compiles. Once these uses go, the InventoryHolder import is probably unused in both of those files and should be dropped. This syntax needs Java 16 or later, and the build's language level still needs a look. Behaviour doesn't change, so existing menu tests should pass untouched. The ones worth running confirm that non-menu inventories are ignored and that menu clicks are still cancelled.